On the Add UPC screen, deleting a code from a row that has been recycled while scrolling removes the wrong code. The delete should act on the code the row currently displays, so that after a reload the deleted code is gone and the others remain. Users lose the wrong entry today and cannot trust the delete button.

The click listener in UPCSwipeAdapter captures `position` when the row view is generated. The swipe adapter reuses views while scrolling and only calls `fillValues` on each rebind, so that captured position goes stale. `showDeleteUPCAlert` then looks up `listUPC.get(position)` and calls `listUPC.remove(position)` with the stale index, and the wrong code is deleted. The fix is to keep the position the row was last bound to. `fillValues` already creates a fresh holder on every bind, so I can set the delete button's tag to the bound position there and read that tag in `onClick`. Generating the view again on every bind would also fix it, but it would lose the point of view recycling. I also want to remove by the `model` instead of the index, so the removal hits the entry that was looked up. While I'm here, a JSONException should show an "Api Error" toast rather than fail silently.

The test should use the test base's `add` helper to add three UPCs. It then shrinks the list so only one child is visible and scrolls until the first visible position reaches 2, so the single reused row shows UPC1003. After swiping that row and confirming the delete, the list count should drop to 2. Reopening the screen should show UPC1001 and not UPC1003.